The discover-tab fragment, DiscoveTabNewFragment, still leans on the project's own wrappers for reactive subscriptions, colour lookup and list dividers: SubscriptionGroup, Observable2, SimpleSubscriber, SubscriptionHandle, ResourceUtils and DividerDecoration. Its sibling fragments are moving onto the standard RxJava 1 types and AndroidX ContextCompat, so this fragment is now the odd one out. The ad-hoc helpers duplicate library behaviour and make the discover tabs inconsistent with one another. It should use the same library types as the other discover tabs. Timer ticks, paging, kudos, colours and dividers must behave exactly as they do today.

Right now the fragment keeps its subscriptions in a SubscriptionGroup field called disposables. startTimer builds a 30-second interval from Observable2, observes it on MainThreadScheduler.mainThread(), and returns a SubscriptionHandle. fetchData and the thumb-up handler subscribe with anonymous SimpleSubscriber subclasses. Colours for the footer, the "+1" floating text and the condition chips come from ResourceUtils.getColor. The list divider is a DividerDecoration. Sibling fragments such as DiscoveTabFavFragment and DiscoveTabDistanceFragmentV3720 are switching to rx.subscriptions.CompositeSubscription, rx.Observable, rx.Subscriber, rx.Subscription and androidx.core.content.ContextCompat, and they already use DividerItemDecoration. This fragment should match them.

The mapping is mostly one-to-one. The disposables field and its construction become CompositeSubscription. startTimer and fetchData return rx.Subscription. The interval starts from Observable.interval and keeps the same observeOn and subscribe(this::onRefreshTick, Logger::error) chain, so the main-thread delivery that onRefreshTick needs stays as it is. Every ResourceUtils.getColor(context, id) call becomes ContextCompat.getColor(context, id), which has the same signature. The divider becomes DividerItemDecoration with the same context, dimension and colour arguments. I'm assuming its constructor accepts those three arguments like DividerDecoration did. The other fragments suggest it does, but I still need to check that.

The part I have to be careful with is SimpleSubscriber. rx.Subscriber is abstract: onNext, onError and onCompleted all have to be implemented. SimpleSubscriber probably supplied defaults for some of them. I need to read each anonymous subscriber in fetchData and in the changeKudos call and make sure all three methods are overridden. Where a subclass skipped one, I add an empty or logging body rather than letting an error crash silently. I also need to check that any super.onStart() call or other inherited method still resolves against rx.Subscriber.

I'm choosing plain RxJava types over a thin adapter that keeps the old names on top of the new ones. An adapter would spare me the edits but would keep the inconsistency the other fragments are removing. Swapping imports and types directly keeps every call site readable as standard RxJava. Behaviour should not change, because the chain shape, the schedulers and what each callback does all stay the same.

Some edge cases need attention. CompositeSubscription.add followed by unsubscribe in onDestroy has to cancel the timer and the in-flight requests, as the comment on startTimer promises. If onDestroy calls a method specific to SubscriptionGroup, such as a clear or dispose name that CompositeSubscription doesn't have, I have to map it to unsubscribe() or clear(). Which one matters: after unsubscribe() the composite rejects new subscriptions, so if the fragment re-adds after a view is recreated, clear() is the right call. ContextCompat.getColor with a null getContext() fails the same way the old call probably did, so callbacks that arrive after detach still deserve a look.

For testing, I want the timer to fire onRefreshTick on the main thread and to stop after onDestroy. A successful kudos response should still update isThumbUp and show "+1" in dark_orange. A fetch error should reach onError without crashing. Footer, chip and divider colours should resolve to the same resources they did before.